Opening an attachment whose stored URI is valid but not an absolute file-scheme URI (content:, http:, a relative path) crashes getInputStreamBlocking with an uncaught IllegalArgumentException. Such URIs should be treated like a missing file and return null, so callers handle them without crashing.

At present getInputStreamBlocking builds a java.net.URI from uriVal and passes it to File(URI). A malformed string ends in URISyntaxException, which is caught. An absent file ends in FileNotFoundException, also caught. Either way the method returns null. File(URI) refuses anything that is not an absolute, hierarchical file-scheme URI, and it does so with IllegalArgumentException. The existing comment already admits this is not caught, so a content: or relative URI escapes to the caller. Callers probably expect null as the only failure signal.

I can add one more catch for IllegalArgumentException that behaves like the others: print the trace and return null. Checking the scheme by hand before calling File(URI) would have to copy all of its rules (opaque URIs, authority, query, fragment), so catching its own exception is simpler. I also have to update the javadoc and the inline comment. A test should pin down null for a content: URI and for a relative URI, along with the existing null cases.